The user agreement model has awkward parameter names: the child safety link uses a long "children and teenager protection" name that doesn't match the `childsafety_url` key it comes from, and the privacy outline parameter is spelled `privacyOutLine` with an odd capital L. `UserAgreement.create` is also being changed so that it may return nothing. The service's helpers that build agreements from server info and from SDK config need to follow suit, so the project compiles and absent agreements are handled honestly.

Right now `getUserAgreementFromInfo` and `getUserAgreementFromParkway` both call `UserAgreement.create` with named arguments and return a non-null `UserAgreement`. The info path reads each URL out of `agreementInfo.urls` by key, and the comment notes that a missing key leaves that URL null. The parkway path reads the same fields from `SDKConfig.getConfigParams()`. The factory is being renamed to take `childSafetyUrl` and `privacyOutlineUrl`, and it probably now returns a nullable `UserAgreement`. Once that lands, these two call sites stop compiling because of both the parameter names and the return type.

I'll switch both calls to the new argument names and make both helpers return `UserAgreement?`. I'd rather pass the null up than force it with `!!` or put in a default empty agreement, because the caller is better placed to choose a fallback. I still need to check each caller of these two helpers, and any place in the service that reads their results, to make sure a null is handled. The most likely case is that one source gets tried before the other. Other uses of the old parameter names elsewhere in the project also need updating. Tests should cover three things: each key maps to the right field, with `childsafety_url` going to `childSafetyUrl` and `privacy_outline_url` going to `privacyOutlineUrl`; a missing key leaves that field null; and when `create` returns null, the service handles it without crashing.